When a push album message arrives, the app receives it, deletes it from the queue and broadcasts it, but the pushed album is never opened. The pushed album should open on the player screen, just as an album opened externally from the home screen does, so that pushing content to the TV actually shows it.

Today `processEntity` in `PushAlbumService` is an empty body. The message is received, deleted and broadcast, and then nothing happens with the entity. I want it to open the player by calling `Navigator.navigateToPlayer` with the entity's movie id, page code "0" and category 0. That reuses the same intent building the home screen's external open relies on, so I don't build a second intent by hand. The catch is that `navigateToPlayer` takes an `Activity` and calls `activity.startActivity`, and a service is not an activity. I will widen the parameter to `Context`. When the context is not an activity, I will add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a service needs that flag. Existing callers that pass an activity keep their current behaviour.

The service test should then go beyond the broadcast. After that check, I idle the main looper for a short while and assert that the next started activity is `PlayerActivity` with ALBUM_ID 101, PAGE_CODE "0" and CATEGORY_ID 0. The assertion that one message stays in the push queue remains as it is.